The fund exchange info bottom sheet no longer matches the design system's component APIs. HeaderPrimary and Cell have had parameters renamed, so this screen's calls use old names and will probably fail to compile. Bring the sheet in line with the current component signatures. It must look and behave as before: header title, exchange illustration, close action, and dividers between rows.

The sheet builds a HeaderPrimary with a title, an illustration passed as rightIllustration from ImageSource.Res(R.drawable.exhange_image_200), and onCloseClick bound to dismiss. Below it come three Cell rows with CircleIllustration left content, each with title and subtitle resources numbered 1 to 3 and topDivider = true. The comment says every row sets a divider, so one also separates the header from the first row. The design system components have probably renamed these parameters to image and divider, which leaves this screen's calls behind. I'm switching to the new names and not wrapping the components or keeping the old names around, since a pure rename is the least intrusive fix.

Before relying on this I need to check in the component source that divider still draws above the cell. If it now draws below, the comment about the header divider goes stale and the last row would gain a trailing line. I should also confirm that image is laid out where rightIllustration was. Other callers of HeaderPrimary and Cell probably need the same rename. A screenshot test of this sheet should pin the header image position and the divider placement: one above each row, none after the last.